In the team selection dialog, tapping the left or right arrow before the ball/team pager has its adapter crashes the app with a null pointer exception. The arrows should simply do nothing until the pager content is ready, instead of bringing the app down.

Both arrow click listeners in SelectTeamDialog call ballViewAdapter.getCount() before anything else. If the user taps an arrow while ballViewAdapter is still null, that call throws. This probably happens while the teams are still loading or when loading failed. The left arrow already guards against going below page 0, and the right arrow checks the current item against the count. But neither checks that the adapter exists at all.

The smallest fix is to put a null check on ballViewAdapter at the front of each condition. Short-circuit evaluation then skips getCount() and the tap is ignored. I could instead disable or hide the arrows until the adapter is set. That would touch wherever the adapter gets created, and I would still want the guard in case of a race, so the inline check is enough. The existing paging bounds stay as they are. A test should tap each arrow with no adapter set and confirm there is no crash and the page does not move. Normal paging should still work once the adapter is set.